The shield HUD test writes its rendered frame to a PNG under target on every run. That is a stray debugging step. It leaves a file behind as a side effect and ties the test to a writable output directory. The test should check the rendered pixels and write nothing to disk.

In ShieldTest, after hurting the player and rendering the HUD through Client.renderHud(120, 40, 4), the test calls hit.save(Path.of("target/shield-hud.png")) and then checks pixels. The assertions read the GuiGraphics directly. They check that pixel x + 22 is the shield colour 0xFFF72585 and that x + 23 is white. Nothing in the test reads the saved image back. The save looks like a leftover from eyeballing the bar while writing the test. It only adds disk I/O and makes the test depend on the target directory existing and being writable.

I'll drop the save call and the now-unused java.nio.file.Path import. The other imports stay. I'm not adding an environment flag to keep the dump optional. That would be extra machinery for something nobody relies on, and the pixel assertions already pin down the 40/140 split of the 81 px bar. Other test files are being trimmed alongside this, but none of that touches this test's logic. After the change I'll make sure it still compiles and the pixel checks still pass.